The commit log endpoint trusts any page token as a start hash. It never checks that the hash belongs to the requested reference, so paging `main` with a hash that exists only on another branch returns that branch's history. Such a request should fail with 404.

Right now `getCommitLog` picks its start point in two ways. If there is no `pageToken`, it uses `namedRefWithHashOrThrow(ref, params.hashOnRef())`, which resolves the ref and the optional hash against it. If a `pageToken` is present, it skips all of that and uses `Hash.of(params.pageToken())` directly. So a client can pass a hash from `c-dev` while asking for `main`'s log and get commits that aren't reachable from `main`. The ref name is effectively ignored.

The simplest fix is to send the token through the same validation path. When a token exists, I pass it as the hash argument to `namedRefWithHashOrThrow`; otherwise I pass `hashOnRef`. The token then plays the role of hashOnRef. I'm assuming that helper raises `NessieNotFoundException` when the hash isn't on the ref; that needs a check. This also means a token takes precedence over an explicit hashOnRef, which is reasonable when paging.

The test should ask for `main/log` with a `pageToken` of a `c-dev` commit hash and expect 404. The existing paging on `c-dev` should still return the older commit, so valid tokens keep working.